The cloud team tree list shows the wrong rows. A node appears when it is a root or when it is itself expanded, so children of an expanded parent stay hidden while an expanded node under a collapsed parent still shows. A node should appear only when every ancestor is expanded.

Right now `sortData` walks `datas` in order and keeps a bean if `isRoot` or `isExpand` is true. That test checks the node's own expand flag, but expanding is a property of the parent: a row should be visible when its parent is expanded and the parent is visible too. So a collapsed child of an expanded root disappears, and an expanded grandchild under a collapsed branch leaks through. The doc comment describes the current rule and has to be updated along with it.

I'll add a recursive helper that returns true for roots. For other nodes it finds the bean whose `id` equals this node's `pId` and returns that parent's `isExpand` AND the helper's result for the parent. If no parent is found, the node is treated as hidden. Order is still `mDatas` order. The parent lookup is linear, so this is quadratic, which is probably fine for team lists. The `==` on the id getters needs a look, since boxed values would compare by reference. A cycle in pId would recurse forever. Tests should cover a collapsed child of an expanded root, a grandchild under a collapsed middle node, and an orphan.